Several classes compare values with an in-house `Equality.equal` helper and join strings with a custom `TextJoiner`, even though Guava is already a dependency. The project should settle on Guava's standard null-safe equality and joining utilities. Value-object equality and observer deduplication must behave exactly as they do now.

In `FrameRequest.equals`, the object is equal to another when that one is also a `FrameRequest` and `surfaces`, `outputTargets` and `physicalCameraIds` match pairwise through `Equality.equal`. That helper duplicates Guava's `Objects.equal`, and Guava is already imported here for `ImmutableSet`. I'll switch the three comparisons to `com.google.common.base.Objects.equal`. I'm not using `java.util.Objects.equals` because the rest of this sweep targets Guava, and one consistent choice keeps the codebase uniform. Null handling should not change as long as `Equality.equal` is null-safe in the same way, and I still need to confirm that. `hashCode` is untouched, so the equals/hashCode contract should hold.

The same swap has to happen wherever `Equality.equal` appears: `DistinctValueObserver`, `DeferredObservable`, `CaptureRequestKey`, and the badge check in `MultiTaskRunnable2`. `TextJoiner.withSeparator` becomes `Joiner.on`. Tests should cover `FrameRequest` equality with null and non-null fields, and confirm that distinct observers still skip repeated equal values.